The delete-confirmation dialog in the upload-state screen passes bare numbers for the dialog type and for which button each click listener attaches to. Nobody can tell at a glance which is the confirm button and which is cancel. Callers should use readable, named values, with the dialog behaving exactly as before.

In showDeleteConfirm, the MessageDialog is built with type 1 and the prompt text. The first listener is registered with slot 1, and the second, which dismisses the dialog, with slot 0. The same literal 1 means a dialog type in one place and a button slot in another. That is the readability trap. Other callers in the project also pass 0 and 2 as types, for the record-permission dialog and the loading dialog, so these codes are spread around. I want MessageDialog to carry named int constants for its types (prompt, confirm, loading) and for its button slots (commit, cancel), and callers to use those. Each constant must keep the exact old value, so the constructor and setButtonListener signatures and their dispatch stay the same.

An enum would also work. But it would change both method signatures and force every caller to move at once, while int constants change only the call sites. The other dialog callers, and the parallel cleanups for EmptyLayout, LoadingViewHelper and the upload states, follow the same pattern. A check should confirm that the delete dialog still shows as a prompt and that the cancel-slot listener dismisses it.